The ice rain attack spawns ice waves high above the area but gives them no downward motion, so they don't visibly rain down on the target zone. Each spawned wave should fall straight down, so that the attack reads as rain and actually reaches the ground.

Each tick, l_ builds one EntityIceWave and places it with wave.b at a randomized spot about 40 blocks above the rain and within roughly 25 blocks horizontally. Then it spawns the wave with q.d. The only other inputs are A and the trailing 0 in that call, so nothing here gives the wave a downward push. Whether it drifts or hangs depends on how EntityIceWave moves itself, and that probably needs a look. The fix is to set accelerationY to -0.1D after positioning and before spawning. I set it last so the value from wave.b can't overwrite it.

I only touch the vertical component and leave the other acceleration fields alone, because the fall should be straight down and the horizontal spread already comes from the random spawn offsets. I also update the doc comment to mention the fall. A test should spawn a rain, tick it, and check that each new wave has accelerationY of -0.1 and that its horizontal position does not drift as it falls.